Coroutine-scope code is typed against a project-local CoroutineScope4 interface instead of the standard kotlinx.coroutines scope type. Scopes from the library can't be passed straight in, and it's unclear which type to use. Everything should accept and expose the standard CoroutineScope.

In DisposableAction, case 13 casts target to CoroutineScope4. It passes that scope to CoroutineUtilsKt.createDeferredCoroutineDefault along with IoDispatcher.instance and an InitTask, so cleanup is launched rather than run inline. The same local interface is used across the project: in field types, in constructor parameters, in casts of lambda arguments in invoke(p1, p2), and in CoroutineScopeWrapper's implements clause. I could bridge the two types with an adapter. But that would keep two parallel scope types alive, and every boundary would need wrapping. Replacing the type everywhere is cleaner.

So in this file I import kotlinx.coroutines.CoroutineScope and change the case 13 cast. The other users need the same retyping, including CoroutineScopeWrapper's override of getCoroutineContext. It still returns Callback2, and whether that matches the library's context type still needs a look, as does the signature of createDeferredCoroutineDefault. A test should check that dispose with kind 13 accepts a standard CoroutineScope and launches the cleanup without throwing a ClassCastException.